LoadingView currently exposes its state and retry listener as public mutable properties, so any caller can read or reassign them directly. Callers should only be able to push a new state or install a listener through explicit setter calls, keeping the view's internals encapsulated.

Today stateView and loadingViewListener on LoadingView are public vars. The stateView setter stores the value and calls updateStateVisibility, and the initializer bypasses it, so groups keep their inflated visibility until the first assignment. Outside code (MixedItemAdapter, CollectionView, FestivalFragment, EditProfileFragment) assigns these properties directly and could also read them, which ties callers to the property shape. I want write-only access: make both properties private and add setStateView(state) and setLoadingViewListener(listener). The private stateView keeps its custom setter, so setStateView still routes through updateStateVisibility, and the listener setter accepts null, so callers can clear it as before.

One catch is that Kotlin normally reserves setX for a property's JVM setter. Because the properties become private, Kotlin generates no public accessors for them, but stateView's custom setter still compiles to a private JVM method named setStateView, so the new public setStateView would clash with it; only setLoadingViewListener is free of a clash. Every call site must switch to the new methods, and the other call sites across the project need checking. A test should confirm that setStateView still toggles visibility and that retry reaches the listener installed with setLoadingViewListener.